CityPopupWindow reads province.json from the app assets, but the input stream is never closed, whether the read succeeds or fails. Each time the city data loads, a file handle leaks. The stream should always be closed, and the read behavior should stay the same.

Right now the code wraps assetManager.open("province.json") in a BufferedInputStream and reads it in 1024-byte chunks into stringBuilder until read returns -1. Nothing closes bf afterward, so the stream stays open. If read throws an IOException partway through, the catch only logs it, and the stream is still open. That means every load leaks an asset handle. I'll wrap the stream in Kotlin's use, which closes it both on normal exit and when an exception is thrown. I prefer that to adding a finally block with a null check and bf.close(), because it is shorter and keeps the lifetime of bf inside the block.

The loop itself stays as it is. The surrounding try/catch on IOException stays too, so read errors and any error from close are still only logged. Parsing still continues with whatever bytes were collected. A test should check that the full JSON is still read and that the stream ends up closed after a read failure.